Two list-screen layouts, R.layout.b3 and R.layout.ak, cannot be inflated through data binding. The app's binder mapper has no entry for either, so it has no binding to return for these views, and the list screens, such as the cache list, cannot build their UI. Both layouts need to resolve to their binding classes, both from the layout resource and from the "layout/b3_0" and "layout/ak_0" tags. The other registered layouts should keep working as they do now.

Right now the mapper's static INTERNAL_LAYOUT_ID_LOOKUP maps layout resources to internal ids, the last being R.layout.a7 at 34. getDataBinder switches on that id, checks the view's tag, and throws IllegalArgumentException when the tag is wrong. A layout missing from the lookup falls through to return null. The reverse table idsByName maps tag strings to resource ids. Neither b3 nor ak is in any of these places, so their views get no binding.

I will follow the existing pattern and give both layouts the next free ids: 35 for b3 and 36 for ak. Each gets a switch case that checks "layout/b3_0" or "layout/ak_0" and builds its binding from the view and component. A wrong tag throws the same IllegalArgumentException the other cases use. Both tags also go into idsByName. I need all three places, because leaving one out breaks only one lookup direction, and that would be easy to miss. The case for b3 builds ListScreenBindingImpl. The case for ak builds ListScreenBinding directly. I still need to confirm that ListScreenBinding is concrete and has a (View, DataBindingComponent) constructor, because this mapper usually builds Impl classes. The cache list activity now imports its binding as app.databinding.ListScreenBinding2 under the CacheListBinding alias, and I should check separately that this class exists and fits the layout it inflates.

A test should inflate each layout through DataBindingUtil and check that the binding is non-null and of the expected type. It should check that a bad tag on either layout throws. It should also check that the tag lookup returns R.layout.b3 and R.layout.ak, and that id 34 and lower behave as before.